The composable screens and shared UI state all live in one holder class called QuizScreens. That holder also contains the sign-in screen, the main screen, the paper colour locals, the theme colours, the status badge and the link-sharing local, none of which are about quizzes. The name is misleading for anyone working on account, sign-in or settings UI. The holder should carry a name that fits the account-oriented contents, and every caller should keep working unchanged, including the paper colour lookup, night-mode handling and sign-in flow.

In the main-screen lambda, each branch reaches into QuizScreens. The first variant reads the paperState string from the store. It turns "white" into null and otherwise looks the name up in QuizScreens.paperColors, taking the second element of the pair. It then provides that colour through QuizScreens.LocalPaper. The next variant reads LocalPaper back and falls back to QuizScreens.defaultPaperColor() when the value is null. A later branch calls QuizScreens.SignInScreen or QuizScreens.MainScreen depending on state. None of that logic is wrong. The problem is only that the owning class name says "quiz" while what is being used is paper theming and account screens.

I am renaming the holder to AccountScreensKt rather than splitting out only the account pieces into a new class. Splitting would mean deciding where shared items like LocalPaper, LocalLinkSharing, nightMode, sentinel, accentColor, getThemeColor and pickColor belong. It would also leave QuizScreen, PageScreen, SheetContent and launchAction needing imports from two places. A whole-class rename is mechanical and keeps every static member in one spot, so behaviour cannot drift. The cost is that quiz-related entries like QuizScreen and launchAction now sit under an account-flavoured name. I accept that for now.

Every reference has to move together, or the build breaks. Besides this file, that includes QuizScreenWrapper (StatusBadge), SettingsSheet (sentinel, getThemeColor, accentColor, pickColor), TtsInitListener, StateSetter and QuizLambda (LocalLinkSharing), and LocalStore (nightMode). It also includes WindowEffectContent (SheetContent), RetryLambda (QuizScreen), PageLambda (PageScreen) and QuizRetryAction2 (launchAction). Other files probably reference it too, so I need a project-wide search for QuizScreens. Several comments in these files still mention QuizScreens, such as the defaultPaperColor fallback note and the TtsInitListener comment. They should probably be updated so they don't point at a name that no longer exists.

Edge cases are only about preserving values. The "white" to null mapping, the null fallback to defaultPaperColor(), the missing-key case in paperColors, and LocalStore setting nightMode to true only when the stored paper string is exactly "night" must all behave as before. A test should set paperState to "white", to a known colour name and to an unknown name, and check the surface colour in each case. It should also confirm that the sign-in versus main screen choice is unaffected.